Several spots in the settings layout fragment, and one in the text details fragment, pass bare integer literals to framework and leanback APIs. Examples are the scroll state `0`, the dimension unit `1`, `-1` for alignment percentages, and window alignment `0`. Comments have to explain what each number means, and a reader can't easily check them. The goal is code that states these meanings directly through the libraries' own named values. Behaviour must stay exactly the same: the same idle check, the same 128dp offset and the same alignment settings.

In the settings layout fragment, the scroll listener's `onScrollStateChanged` checks `newState == 0` and needs a comment to say that 0 means idle. In the non-MM-theme branch, the code calls `TypedValue.applyDimension(1, 128, ...)` with a comment saying unit 1 is dip. It then configures `mListView` with `setWindowAlignmentOffsetPercent(-1)`, `setWindowAlignment(0)` and `setItemAlignmentOffsetPercent(-1)`, none of which explain themselves. The text details fragment builds measure specs from `-2147483648` and `0`, which are the AT_MOST and UNSPECIFIED modes.

The fix is to swap each literal for the named constant it already equals. Those are `RecyclerView.SCROLL_STATE_IDLE`, `TypedValue.COMPLEX_UNIT_DIP`, `VerticalGridView.WINDOW_ALIGN_OFFSET_PERCENT_DISABLED`, `WINDOW_ALIGN_NO_EDGE`, `ITEM_ALIGN_OFFSET_PERCENT_DISABLED`, and `View.MeasureSpec.AT_MOST`/`UNSPECIFIED`. I could have added my own local constants, but that would just be another layer to cross-check. The library names are what a reader would look up anyway. Once the names carry the meaning, the comments that decode numbers can be trimmed. The parts of those comments that explain intent stay, such as "at rest" and the 256 px example at density 2.0.

The one risk is picking a constant whose value is not what the literal was. I need to confirm that each named value matches the number it replaces. In particular, the VerticalGridView constants are inherited from BaseGridView, and the window-alignment 0 must be NO_EDGE and not some other edge mode. Since compiled behaviour should be identical, a test only needs to confirm two things: the list still keeps the selected row at the 128dp offset with alignment percentages disabled, and the selector probe still fires only when scrolling stops in touch mode.